On the Me page, track lists that were cached earlier do not appear until the server has answered for every list, and sometimes not at all. If the server returns no lists, or if any one list request fails, the cached lists never show and the saved track links are not refreshed. Cached lists should show as soon as the page resumes, whatever the network does. A failed request for one list should not stop the others' tracks from being saved and their rows from being built.

The row container myTrackList is looked up in only two places: at the top of postTrackInfo and, as a fallback, in the off_tracklist click handler. Until one of them runs, the field stays null. The old comment says so plainly: loadOffTrackList and setAdapter build no rows even when lists are cached. So whatever onResume does with the cache, probably through loadOffTrackList, has nowhere to put rows. If postTrackInfo never runs, for example because the server gives no lists, the cached lists stay invisible.

The fix is to look up my_tracklist in initView, next to the other views such as offTracklist and tracklistOffImg. I prefer this to adding more null checks or lookups in each caller, because the container then exists before any data path touches it. The lookup in postTrackInfo can go. The one in the click handler can stay as a harmless fallback, with its comment updated.

The second problem is the reply counter. Each list request increments trackReplies only on success. The error listener is empty, so a single failure keeps the count below tracklistVos.size(). The TrackMusicIDVo rows are then never replaced, and the rows are never rebuilt. I am making the error path count as a reply too. When it is the last one, it saves whatever trackMusicIDVos has collected and rebuilds the rows. Its delete and save need their own DbException handling, since they sit outside the success path's try. In both the success and error paths I will call loadOffTrackList instead of setAdapter, so the rebuild matches what onResume already drew from the cache. I should still check that loadOffTrackList re-reads the lists and clears old rows, so rows are not duplicated. A failed list's stale links get deleted with the rest. That matches the success path, which also replaces everything.

A test should log in a fresh user and save one TrackListVo in the local database with a title such as "cached". It should then open the main activity, tap the Me tab, and wait until my_tracklist has exactly one child whose track_title reads "cached". No server response should be needed for this to pass.